The login and logout failure callbacks in the user screen name their parameters `i` and `s`, and the protobuf serialization stream is named `b`. These names say nothing about what they hold, so the login/logout code is harder to read and maintain. Give them descriptive names without changing any behavior.

Right now the two `onFailure(int i, String s)` overrides take what is clearly a status code and a message. The logout one even concatenates them into the toast as `i + s`. The login path serializes `param` into a `ByteArrayOutputStream` called `b`, then reads it back with `toByteArray()` into `bytes`. Someone skimming has to work out what each single letter means. I'll rename the callback parameters to `code` and `msg` and the stream to `protoBuf`, since it holds the serialized request message.

This is a pure rename. The toast texts, the order of concatenation, the try/catch around `writeTo`, and the request map entries stay exactly as they are. Java parameter names aren't part of the override signature, so the callback interface doesn't need to change. I only have to update every use inside each method: the logout toast expression, and both `writeTo` and `toByteArray` for the stream. No new test is needed. Compiling and the existing behavior of the login and logout flows cover it.